The home screen's top-right button is labelled "排序" (sort), but what users want from it is to pick how the home list is shown, as cards or as a list, with a preview of their records. The label and the header's description should say it opens display settings, not sorting.

Today HomeHeader shows "我的" (with a dot when flag is set), then "搜索", then "排序", whose tap calls onSettings. The doc comment calls the last item "the sort and view settings". In the home screen, onSettings only sets a local sortShown state, so tapping the button promises sorting. The real need is a card-or-list choice for the home list, opened from a bottom sheet that previews the shown records. The callback's job changes, not its shape, so I keep the onSettings parameter. I only rename the visible text to "显示" and reword the comment to "the list's view settings". This keeps every call site compiling.

The home screen needs its own work. It should read the current view mode from the store, hold a flag for showing the sheet, and point the header's settings callback at that flag instead of sortShown. The sheet copies the current mode into local state when it opens, shows the mode sheet with the current items, and clears the flag on dismiss. Anything else that still reads sortShown probably needs a look.

A test should check that the header shows "显示" rather than "排序", and that tapping it opens the mode sheet.